The paging row that carries thread info no longer fits the shared sorted-message base class, which now wants named header, body, footer and status parts instead of six type parameters and overridden fields. Thread-aware paging should keep reading this row as before: the thread root, the replied-to message, the message itself and its scheduled-send info, in the right slots.

Today PagingMessageItemWithThreadInfo extends SortedMessageParts with six type arguments and overrides message, replyThreadRoot, inReplyTo, reactionsUnfiltered, pollResponsesUnfiltered and scheduledSendInfo straight from its Room-mapped constructor. The base is probably becoming non-generic: it still takes the unfiltered reactions and poll responses, but asks subclasses for header, body, footer and status. I keep the constructor properties as plain vals with their @Embedded and @Relation annotations, so Room's column mapping, including the "replyThreadRoot_", "inReplyTo_" and "scheduledSend_" prefixes, stays as it is. The four parts become getter-only overrides: header is replyThreadRoot, body is inReplyTo, footer is message, status is scheduledSendInfo. With no backing fields, Room should probably ignore them rather than expect extra columns. That needs a check. Nullability carries over: only footer is non-null.

Callers change with this. The thread fetch turns rows into the without-thread-info form by keeping message, reactions, poll responses and scheduled send, so those names must stay public. A test should check that a row with a thread root and a reply-to puts each in header and body, that footer is always the message, and that the conversion keeps all four fields.